The gender picker's click wiring in bindClickListeners treats each findViewById result as non-null. Once those lookups come back as nullable types, it stops compiling. It should build again, with the male, female, no-limit and cancel options behaving as before.

bindClickListeners looks up tvMale, tvFemale and tvNoLimit and registers the dialog itself as their click listener. It gives tvCancel a lambda that only calls dismiss(). Each lookup result is used directly, as if findViewById can never return null. The same move to nullable lookup results probably touches the other bottom dialogs too, so they need the same treatment.

Adding a non-null assertion on each lookup keeps the current fail-fast behaviour. A missing view throws at bind time instead of being silently skipped, which a safe call would do and would hide a broken layout. The method runs from onViewCreated, so requireView() already holds the inflated layout. A test should confirm the three option views route to onClick and that cancel dismisses without calling the listener.